On the help screen, pressing back while a help topic is open closes the whole screen instead of going back to the list of topics. Even the close path leaves the topic buttons hidden. Back should return to the topic list, and only leave help when no topic is open.

At present onBackPressed always calls cancelButtonClick(null) and then super.onBackPressed(). So when a topic is open, the detail layout is closed and the title is reset, and then the activity finishes anyway. Separately, opening a topic sets buttonLayout to GONE. cancelButtonClick hides detailLayout and restores the helpSupport title, but it never shows buttonLayout again, so returning to the list leaves it blank.

I'll make back depend on detailLayout. cancelButtonClick already treats null as "no topic open" and nulls it after closing. So back calls cancelButtonClick when a topic is open and otherwise defers to super. cancelButtonClick's own null branch already calls finish(), so I could route every back press through it. Deferring to super keeps the default back behaviour, though. In the close branch I also set buttonLayout to VISIBLE. A test should open a topic, press back, and check that the activity is not finishing, eulaLayout is GONE, buttonLayout is VISIBLE and the title is helpSupport.